In ShopVisitTest, two tests repeat the same photo-taking block word for word. Both recordsVisitWithPhotosAndStockLine and noStockTickedBeforeAnyCategoryGoesOnToTheRemark fill the six take slots on step two and then move on. If that step changes, for example a slot is added or renamed or the capture flow differs, both copies have to be edited in step. I want step two to live in one place, as picking the store already does, with no change to what the tests check.

Today each of the two visit tests calls pickStore() first. It then builds an array of the six take ids, txtTake_1 through txtTake_6. For each id it taps the view on the visit activity, calls Screens.takePhoto(visit), and finally calls proceed(). The same six lines appear in both tests. pickStore() is already a private helper that ends with proceed(), so the pattern for a step helper is there. A second helper for step two fits alongside it and reads naturally as "pick store, take photos, then the step-specific part." I am doing the same kind of extraction in TradeInTest, where the customer-papers block and the step-four taps are repeated.

The helper keeps the exact order: tap, take the photo, and proceed() once after all six. That way the behaviour of each test does not change. It needs throws Exception because Screens.takePhoto is probably declared to throw, and the callers already declare throws Exception. I won't parameterise the slot list or the photo count. Every caller wants all six, and a parameter would only add noise. The tests themselves must keep passing with the same assertions. Nothing new needs pinning down, since this is a test-only refactor. The rotation test, visitStepsComeBackWhenRotated, does not take photos and stays as it is.